When I open the scoring dialog on a forensic record, type a score or note, and cancel, those values come back. Opening the dialog again and pressing confirm with the fields untouched sends the old score and note, even though the fields look empty. Each opening of the scoring dialog should start fresh. Only what is typed into that opening should be submitted.

In ForensicDetailsActivity, `input` and `note` are fields set by the text watchers in the score dialog's `afterTextChanged`. `showDialog1` never resets them, so they keep whatever was typed in any earlier dialog. The submit path then passes `note` to `service.workFraction` as it stands, along with a score drawn from what the watcher stored. The existing comments even describe this: note "keeps the last text typed in any score dialog". A cancelled dialog therefore leaks its values into the next one.

The simplest fix is to set both `input` and `note` to null at the top of `showDialog1`, before building the dialog. An untouched field then reads as null, as it does on first opening. The alternative, reading the EditTexts on confirm, would mean restructuring the callback. The same reset is going into WorkDetailsActivity and CustomerDetailsActivity, so all three stay consistent. I'll update the field Javadoc and the two inline comments so they say "since the dialog opened". A test should type a score, cancel, reopen, and confirm. It should then check that the empty-score error appears and nothing is sent.